The home screen's example list misbehaves, and the home fragment no longer builds against the home view model. The fragment expects the screen's usual base view model. It also expects to observe the example list and the menu/banner data as plain load states, and to reset the list to idle and cancel the running request when the user retries. Today no loading state is shown during refresh, first load or load-more. Overlapping requests are not blocked, because the loading flag is never raised. The footer also has no simple way to ask for the next page.

Right now HomeViewModel extends a plain ViewModel. It keeps a private mutableExampleState typed as ListResult of the example list, and homeV2MenuBannerState is typed the same way. requestExampleItemList launches a coroutine straight away, awaits the RxHttp result and, on success, sets page and the page state. On failure, or on a non-cancellation throwable, it routes to handleExampleItemListError. The isLoading flag exists but is only ever set to false, so it guards nothing. No loading state is emitted before the fetch, so the UI cannot tell a refresh from a load-more while it waits. The fragment wants requestJob, isLoading, mExampleState, exampleState and homeV2MenuBannerState, the last three holding a LoadState, and it hosts the view model through LoadingFragment. None of that lines up with the current private fields and ListResult types.

The underlying need is one LoadState stream for the list, shaped like the others the screen already uses. I will move the class onto BaseViewModel, since the fragment's base probably requires it. I will expose mExampleState as a MutableLiveData<LoadState> starting at IdleListState, because the fragment's retry path writes IdleListState into it directly. Next to it goes a read-only exampleState. homeV2MenuBannerState becomes LoadState too. page, isLoading and requestJob become public vars, because the retry handler cancels the job and clears the flag itself.

For the request flow, I want requestExampleItemList to return early while isLoading is true, then set the flag. It should cancel any stale job and emit a LoadingState that matches the load type before launching. DEFAULT carries true and REFRESH and LOAD_MORE carry false, probably so that only the first load shows the full-screen loader. I will move the fetch into a suspend helper that returns the page state and throws on failure, using getOrThrow on the awaited result. That lets a single try block handle both a failed result and an exception thrown around it, instead of the split onSuccess/onFailure plus catch that exists today. page is assigned only after the helper returns, so a failed load keeps the last good page. The localItemViewType tagging on page 0 and the inverted hasLoadMore argument to createPageState carry over unchanged. A small loadMoreExampleItemList that asks for page + 1 with LOAD_MORE gives the footer one call to make.

Cancellation is still swallowed. The error handler builds an ErrorState from ErrorMessageUtils and uses postValue, so it works from any thread. I am narrowing the general catch to Exception, which means a non-Exception Throwable now propagates instead of becoming an error state. The finally block always clears isLoading. It no longer nulls requestJob, which the fragment relies on only to call cancel. One consequence of the guard is that a REFRESH arriving during a LOAD_MORE is dropped rather than preempting it. I accept that for now, since the retry path resets the flag itself before requesting again.

The fragment's references move to requestJob, assigning value directly, and homeV2MenuBannerState. HotViewModel gets the same BaseViewModel base. Whatever fills homeV2MenuBannerState further down still needs a look to confirm it now produces LoadState values. The menu and banner observer's handler in the fragment also needs checking against the new type.

Tests should pin several behaviours. A second call while a load is in flight does nothing. The loading state matches each LoadType, with the boolean set per type as described. page advances only on success, and a failure leaves it unchanged. A failure ends in an ErrorState and clears isLoading. Cancelling produces no ErrorState. The first item on page 0 gets localItemViewType 1 and items on later pages do not. loadMoreExampleItemList requests page + 1.